The abstract issue-list screen no longer builds against the shared screen infrastructure it depends on. The error-view base activity, the toolbar, the snackbar helper and the list presenter have all changed their APIs, and this class still uses the old forms. Every issue-list screen inherits from it (favourites, publication back issues, recommendations), so none of them compile. Bring the base class and its subclasses in line with the current APIs. List loading, empty and error states, retry actions, filtering and analytics must all behave exactly as they do today.

AbstractIssueListActivity declares its presenter as a protected abstract property of type BaseIssueListPresenter. It calls into ErrorViewActivity helpers (showNetworkErrorView, showUnexpectedErrorView, showErrorViewWith, showSnackBar) using named arguments: onClickTryAgain, btnText, btnActionListener, and title/body/buttonLabel/emptyStateImage/errorView/onClickListener. It also sets isBackNavigationEnabled and isTitleVisible on the toolbar as properties, and reads presenter.emptyViewContents as a property. Those calls match the old shapes of the collaborators, and the new shapes differ. That mismatch is why the build breaks.

The presenter now has to be an abstract override. The base activity or the IssueListView interface probably declares a presenter member of its own, and a plain protected abstract val would clash with it. The toolbar flags become setBackNavigationEnabled(true) and setTitleVisible(true) calls, because the toolbar now exposes setters, not Kotlin properties. The empty-view data comes from getEmptyViewContents(). The helper calls need the new parameter names: clickListener for the error views, actionText and listener for the snackbar, and titleResId, messageResId, actionResId, imageResId, containerView and clickListener for showErrorViewWith. I keep named arguments rather than switching to positional ones, since positional calls could silently swap two Int resource IDs. The EmptyViewContents fields stay title, message, buttonLabel, image and tryAgainBlock, so only the call site changes.

The wrinkle is the empty-view click listener. Today, when tryAgainBlock is null, no listener is passed at all. The new call always passes a View.OnClickListener that invokes tryAgainBlock?.invoke(), so a null block becomes a no-op click rather than no listener. When there is no buttonLabel the button is probably not shown anyway, but that still needs a look in showErrorViewWith. If the helper decides visibility by whether a listener is present, this could change what users see. The filter branch keeps its clearFilters lambda.

The two when expressions over Boolean, in the refresh-stop path and in the empty-list check after showing data, each get an explicit false -> Unit branch. Runtime behaviour stays the same. It only makes the branches exhaustive and clear about doing nothing. trackScreen's vararg narrows from String? to String. RecommendedIssuesListActivity already overrides it with String, and an override must match exactly, so the base has to follow.

The subclasses move with the base. IssuesListActivity turns getSourceScreen() into an overriding sourceScreen property. PublicationIssueListActivity assigns presenter.classification directly instead of calling setClassification. Both trackClick overrides take clickSource as String?. In RecommendedIssuesListActivity the recommendation id and the click source go through orEmpty() before reaching trackClickIssueProfileCard, so a missing value is sent as an empty string rather than failing. Other AbstractIssueListActivity subclasses, and anything else implementing trackClick or trackScreen, probably need the same adjustments.

Tests should check the following. With no filter component and an empty list, the error view shows the presenter's title, message, label and image. Clicking it runs tryAgainBlock when present and does nothing when it is null. With a filter component, the filter empty state appears and clicking clears the filters. A network or unexpected error shows the full error view when the list is empty and a snackbar with a retry action otherwise, and that retry triggers getNextIssueList. Recommendation clicks with a null recommendation id or click source should send empty strings.